The shared session and dialog helpers are being renamed across the app. The current-user accessor on SessionUtil now returns a user context rather than a user. The dialog helper's simple-message call and its listener interface have new names too. The future appointment screen still calls the old names, so it no longer compiles against the updated helpers. It needs to use the new names without any change in behaviour.

Right now the fragment applies the organization theme to the video card by calling SessionUtil.getCurrentUser() three times. It null-checks both the user and its organization before reading getTheme(). The details dialog goes through DialogHelper.showDialog with a title and message. The inner ConfirmDialogListener implements DialogHelper.DialogButtonListener. Other changes in the project have moved these helpers to getCurrentUserContext(), showAlert and DialogListener, so this file has to follow. The rewrite is purely mechanical.

I keep the same double null check on the context and its organization, because the context can probably still be absent, for example before login. I could cache the context in a local variable instead of calling the getter three times. I'm leaving that out to keep the edit a straight rename. I still need to check that DialogListener declares the same callbacks ConfirmDialogListener overrides, including the dismiss callback its comment mentions. If any signature changed, I'll adjust the overrides to match. I should also check that showAlert accepts a nullable title the way showDialog did. A build plus the existing UI checks for theming and the details dialog should be enough to confirm nothing shifted.